Our shared Robolectric test base lets state leak between tests. The MMKV helper singleton keeps the previous test's storage. Crash reports from the app under test also go to the real crash service. Each test should start like a fresh app process, with crash reports sent to the local backend.

Today AppHost starts the local backend and points app.baseUrl at it. Before each test it only sets ANDROID_ID, because Robolectric leaves that unset. Robolectric builds a new Application for every test but keeps static fields. So MmkvHelper's static instance still holds the old Application's state. That matters for the new launch-flow tests, which write firstOpen and Authorization through MmkvHelper.getInstance().mmkv and expect a clean slate. It also matters for the foreground and credential tests, which read "bucket". I'll clear the static "instance" field by reflection in a @Before method. I'm renaming it freshProcess, since it now does more than set the device id. That seems better than adding a reset hook to production code for tests only.

Bugly would otherwise send crash reports to the real crash service. In startBackend I'll point CrashReport's server URL at backend.url() plus "bugly" so reports stay local. Other singletons, such as OssHolder or RxBus, may hold state from the old Application too. They still need a look. A test should show that firstOpen defaults back to the guide in a later test.